When a user saves the taken pictures and one or more downloads fail, the loading dialog closes, but the screen still shows "下载成功" once all tasks finish. The user is told the save worked when it did not. The final message should say "下载失败" if any download failed. Separately, leaving the screen only hides the loading dialog and does not dismiss it, so it lingers after the activity is gone.

Right now the `MultiDownloadUtil.download` callback's `onFailed` only calls `mmloadDialog?.hide()`. `onAllTasksCompleted` always hides the dialog and shows `ToastUtil.showSuccess("下载成功")`. Because of that, nothing carries the failure forward to the end. I'll add a local `hasFailed` flag right before the download call. `onFailed` sets it, and `onAllTasksCompleted` checks it to choose between `showFailed("下载失败")` and the success toast. I'm assuming `onAllTasksCompleted` still fires after failed tasks. That fits the current code, since a failure only hides the dialog, but I should confirm it in `MultiDownloadUtil`. The flag lives in the click scope, so each download run starts clean and one toast is shown at the end, not one per failed task.

For `onDestroy`, `hide()` leaves the dialog attached to a window that is being torn down. `dismiss()` actually releases it. A test should cover three cases: an all-success run shows the success toast, a run with any single failure shows only the failure toast, and destroying the activity while loading dismisses the dialog.